The DAO in com.torreren.database that stores route history, favourite collects and station search history is called MetroDao. The name says nothing about what it holds and sits awkwardly beside MetroDao2, which serves metro network data. Give it a name that reflects its history and user-data role, and keep every caller working.

MetroDao wraps HistoryDbHelper. It opens and closes the database on each call and exposes methods such as getHistories, insertHistory, getCollects and getSearchNodes. LineAlarmFragment holds one in its dao field and creates it in initData. So do CollectAlarmFragment, HistoryAlarmFragment, RouteAlarmFragment, CollectEditActivity and SearchActivity, and several tests build one directly. Its name suggests metro data, and RouteAlarmFragment also holds a MetroDao2 for route planning, so the two are easy to confuse. Renaming the class to HistoryDao matches its helper and its contents. I am not splitting it into separate history, collect and search DAOs, because that would go well beyond a naming fix.

This is purely a rename. The class, its constructor, every import, field type and construction site change together, and behaviour stays the same. The existing tests in MetroMapTest, RoutePlanTest and AlarmRideTest switch to the new name and should still show stored histories, collects and search nodes round-tripping unchanged. MetroDao2 stays as it is.